Several test classes each carry their own private recursive walk over a view tree. In the address test, the picker dialog's "确定" button is clicked through one of these copies, which silently does nothing if the button is missing. Tests should share one finder and fail clearly when the button cannot be found.

Right now the address test waits until the picker dialog is showing, then runs a private clickText over the dialog's decor view. It performs a click on the first TextView whose text contentEquals "确定" and returns a boolean that nobody reads. If the button is absent, the click never happens and the test goes on as if it had. The base test class already has find(View, String), which returns the shown TextView whose text is exactly the given string, or null. I am also reworking find to sit on a general predicate-driven first(...) walker, so the other tests' hand-rolled walkers can go too.

Using find adds an isShown check that clickText did not have. That should hold here, because waitUntil has already confirmed the dialog is showing, but it is worth confirming the button is not hidden. A missing button now gives a null and a NullPointerException, which is the loud failure I want. The View and ViewGroup imports become unused and go. The existing test should still pass, though it does not check that the picker actually closes after the tap.